On the team leader's pre-class meeting screens, the 会议时间 picker can end up with a start time later than its end time. If the end is picked first, say 07:10, and a start of 07:45 is then chosen, nothing in the tests checks that the start is refused. A meeting could be saved with a range that ends before it begins. We want a start that falls after an already chosen end to be rejected, so the start field never shows such a time. This behaviour should be pinned by a test so it cannot quietly come back.

The team leader suite in TeamLeaderMeetingTest opens screens through the Flow helper and drives them with Robolectric. ChooseMeetTimeActivity, the 会议时间 screen, has a start row (ll_start_time) and an end row (ll_end_time). Each row opens a date-and-time picker. Flow already has wheelTime, which taps a row, sets the hour wheel to 7 and the minute wheel to a given value, and so takes today at 07:minute. That helper is private to Flow, so a test class can't call it. Nothing in this suite checks what happens when the two times are picked in an order that inverts the range.

I want a test that picks the end first at minute 10 and then the start at minute 45. It should then assert that tv_start_time does not end with "07:45". I'm checking that the text does not end with the refused time, rather than matching an exact earlier value. That keeps the test free of whatever the field shows before anything is picked, and of the date prefix, which is today's date. The only change outside this file is to make Flow.wheelTime package-visible instead of private. Copying its tap-and-wheel steps into the test would duplicate the picker handling.

The test reads tv_start_time directly off the activity. That needs the field to be reachable from this package, which I still need to confirm. The new test also needs a ChooseMeetTimeActivity import and the assertFalse static import. I'm only testing the start-after-end order. The mirrored case, picking an end before an existing start, probably deserves its own test later. I'm also relying on both picks landing on the same day, which wheelTime's "today" gives me.